The CodecDispatcher accessor that the splash and app-open code calls is named getAppOpenManager, but it returns an AdManager. When it runs, it sets up both managers if AdManager.instance is still null. Anyone reading AdManager's splash logic, such as showSplashAd or clearSplashListener, reasonably assumes the call hands back an AppOpenManager. It does not. The name should describe what the method actually returns, so that callers stop guessing. The splash flow and app-open behaviour must not change.

The accessor on CodecDispatcher returns an AdManager. It first checks AdManager.instance for null and, if so, builds the managers under a synchronized block from the application rather than the activity. Its name, getAppOpenManager, suggests it returns an AppOpenManager. In AdManager the call sites do two different things. One chains through the returned AdManager's appOpenLazy to get the AppOpenManager. The others call it only for its side effect and then read the static AppOpenManager.instance, guarding with Objects.requireNonNull. The misleading name blurs that distinction. The natural fix is to rename the method to getAdManager. I could instead change the return type to AppOpenManager to match the old name, but that would break the appOpenLazy chain and change what the initializer exposes.

So this is a pure rename. The body, the synchronization and the laziness stay as they are. I need to update every caller in AdManager: the OPEN branch of the splash path, the three side-effect calls before setting adListener, adding the lifecycle observer and showAdIfAvailable, and the one in clearSplashListener. I still need to search the rest of the project for other callers, probably in other activities or Kotlin files, since any I miss will fail to compile. Reflection or string-based lookups of the old name would fail silently, so they are worth checking too.

Nothing should change at runtime. A test should confirm that the OPEN splash path still finishes at once when no ad is available. When an ad is available, the listener must be attached before showAdIfAvailable runs. clearSplashListener should still throw NullPointerException if AppOpenManager.instance is null.